SelectAddressBaseFragment's Hilt plumbing is written against helper types and methods with unclear short names, such as X6.f_2, X6.j_2, Z6.b_2, u8.g_2.o, u8.g_2.u, u4.d_2.p and a7.b_2.a. Nobody can tell what the component manager, context wrapper, ViewModel factory hook, precondition or lazy provider actually are. This makes the fragment hard to read, review and maintain. It also blocks consistency with the sibling fragment base classes that are being brought into line. The fragment should use the real Hilt and Dagger APIs directly and keep exactly the same attach, inflation and injection behaviour.

The fragment manages its own Hilt component today. It keeps a volatile componentManager created under componentLock with double-checked locking. It keeps a componentContext wrapper built lazily in ensureContext and a hasInjectedContext flag. It overrides getDefaultViewModelProviderFactory and onGetLayoutInflater, and in onAttach it asserts the fragment is not being reattached to a different activity. Every one of these steps goes through a type or static method whose name says nothing. The fragment implements Z6.b_2, exposes n(), wraps contexts with X6.j_2, finds the activity via X6.f_2.b, checks state with u4.d_2.p and builds a lazy with a7.b_2.a. Only the comments and the error string hint at what they mean.

The sibling base classes, PresenterFragment, PresenterDialogFragment and InjectableMvpFragment, are moving to the named Hilt types in the same way. I want this fragment to match them rather than keep its own local vocabulary. The mapping follows from how each helper is used. The component holder becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager, with n() renamed to generatedComponent() on both the fragment and the manager. The wrapper field becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper. The ViewModel hook becomes DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach assertion becomes Preconditions.checkState with FragmentComponentManager.findActivity. The lazy authApi comes from DoubleCheck.lazy.

I could add thin local wrappers with readable names around the existing helpers. That would keep two layers of indirection and still diverge from the siblings, so I use the library types directly. I keep the field declared as ContextWrapper rather than a more specific wrapper subclass, because createContextWrapper is the factory and the field is only handed out as a Context.

Behaviour must not shift. The double-checked locking in generatedComponent keeps the same shape, and only the constructed type changes. ensureContext still builds the wrapper only when componentContext is null and still reads super.getContext(). onAttach still passes the check when wrapper is null, so first attach works, and fails when the found activity differs. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The inflater is still cloned with the wrapped context. Injection still runs only once, guarded by injected. It still casts this to SelectAddressBottomSheetDialogFragment and sets authApi, presenter and insetsHandler. authApi stays lazy over appServices.imageProvider while presenter is pulled eagerly from the same provider. That pairing looks odd and needs a look, but I am not changing it here.

Other code needs checking too. The injection block still calls n() to get the component. Once the override is renamed to generatedComponent(), that call has to resolve to something, and probably it should call generatedComponent() instead. Any other callers of n() on these fragments, and anything casting them to the old interface, need the same update. The imports for the Dagger and Hilt classes and android.content.ContextWrapper have to be added. The remaining references to the old helper types in this file should all be gone.

A test should attach a SelectAddressBottomSheetDialogFragment once and confirm that authApi, presenter and insetsHandler are populated. It should also confirm that a second injection pass does not reassign them. It should check that the inflater's context is the wrapper and that generatedComponent returns the same component across calls. It should also check that attaching the same instance to a different activity fails with the unchanged message.